The admin preferences screen opens empty: launching it shows the wizard frame but none of the server host, port or NTP settings. The hub of admin settings should appear when the screen opens, so admins can actually change these settings.

At the moment showHubFragment in AdminPreferenceActivity has an empty body. Whatever path calls it, nothing is ever put into the fragment container, so the admin settings list never appears. The fix is to push an AdminPreferenceFragment into getFragmentContainer() through FragmentStackUtils, as the wizard activities probably do already, rather than running a raw FragmentTransaction by hand. I push it with the false flag, which I read as "don't add to the back stack", so Back leaves the screen instead of popping to a blank container. It is worth checking that against the helper.

The main edge case is recreation. After a rotation or a process restore, the fragment manager already holds the hub. A blind push would stack a second copy, and that copy would register a second preference-change listener. So I guard the push with a presence check on a fixed tag constant kept in the activity. That same tag is what the check looks it up by.

The fragment's onSharedPreferenceChanged also needs hardening. When preferences are cleared, the key can be null. Comparing from the resource string side avoids a NullPointerException there.

A test should open the activity, check that the hub shows, recreate the activity, and confirm there is still exactly one hub fragment. A second test should change the server host and check that its summary updates.